Channelling the Ghost Havoc focus at empty space, then releasing it, leaves stray Marker entities in the world. They pile up over repeated casts. There is a second problem: a cached target that has become an ally can go on being aimed at. Once the spell stops, no markers should remain, and the spell should never keep aiming at an ally.

Right now refreshCachedTarget falls back to aiming at a point whenever getTarget gives nothing usable and there is no live non-Marker target already cached. Going by the Marker checks, that point is probably a Marker stored in cachedTarget. Two paths drop that reference without removing the entity. In stopSpell, cachedTarget is set to null and the Marker stays alive. In the branch where a real hostile target replaces the cache, the old Marker is simply overwritten. Both leak entities. The fix is to call m_146870_ on any Marker in cachedTarget before it is replaced or cleared. A fresh Marker still gets created in the aim-point branch, so whether an earlier Marker is reused or discarded there still needs a look. The keep-existing branch only checks m_6084_ and that the target is not a Marker, so a target that became allied mid-channel would stay cached. I am adding an ally check there and updating the comment to match. The test should start a channel with nothing in sight, tick for a while, release with m_21253_, and assert that no Marker entities remain in the world.